The input adapters for the Pinot capabilities button types sit in a package named just `b`, which says nothing about what it holds. They should live in a clearly named package, and every file that uses them should keep building and write the same JSON as before.

This write-only adapter for PinotCapabilitiesByButtonInput pulls PinotCapabilitiesPrePostPlayDefaultButtonInput_InputAdapter and PinotCapabilitiesTextWithChevronButtonInput_InputAdapter from `com.netflix.nfgsdk.internal.graphql.data.type.b`. It emits each field only when it is present. The new home for these adapters is `com.netflix.nfgsdk.internal.graphql.data.type.adapter`, where CanHandleActionsInputAdapter is also being added. So this file only needs its two imports pointed at that package. The class names stay the same, and nothing in the serialization logic changes.

I could leave typealiases behind in `b` so old imports keep working. But that keeps the unclear package alive, and updating the imports directly is cleaner. Any other file that still imports from `b` has to be updated the same way, and I still need to search the project for those. It is probably safest to remove the old package only after nothing references it. A test should pin down that the project compiles. It should also check that serializing a PinotCapabilitiesByButtonInput gives the same keys as before, with absent fields still left out.